The version check no longer builds, because the view model's app-level state has moved to a new state holder. It should still record the latest published app version and raise the new-version bottom sheet when the installed build is older.

Today versionCheckTask fetches the latest version under a timeout and returns early if versionCode is 0. Otherwise it writes latestAppVersion into viewModel.appState through a data-class copy. It then compares the installed version code from packageInfo with the fetched one and sets showNewVersionBottomSheet only when the installed one is lower. The view model now exposes appUiStateFlow, typed by app.state.AppUiState, and the other call sites in this refactor update state through a static copy on the state type rather than it.copy. I am following that same form here instead of adding a local adapter, so the code base has one way to update state.

In each copy call, null means "leave as is". The boolean argument carries the sheet flag. The trailing integer appears to choose which fields are applied, but its meaning is unclear and still needs a look, so I do not take 5 and 3 from the existing calls, which pass 0x5FF and 0x6FF. A test should check three cases. With a newer published version, the state ends up holding that version with the sheet flag true. With an equal version, the version is stored but the flag stays false. With versionCode 0, the state is untouched.